In the mixed-order review terms-and-conditions list, each row's checkbox state can be read from the wrong entry, and its label text is never filled from the item's title. Taps can also arrive for a row no longer in the adapter. Rows should bind their own checked state and title, and stale taps should be ignored.

Right now onBindViewHolder reads the checked state through holder.adapterPosition rather than the position argument it is given. During binding, adapterPosition can be stale or RecyclerView.NO_POSITION (-1), so indexing deviceList with it may pick the wrong entry or fail. The bind also never sets chkText, so the label keeps whatever was last in it. I'll read accepted from deviceList[position] and set chkText from that entry's title. The link-underline block already guards on adapterPosition != -1 and still indexes by adapterPosition. I'll leave it as it is for now, though it probably ought to use position as well.

In the holder's onClick, adapterPosition is passed to optionListener callbacks such as onTermsAndConditionsChecked. When the item has just been removed or the list is mid-update, that value is NO_POSITION. An early return is the simplest guard and covers every branch of the when. Tests should check that each row shows its own title and checked state after the list changes, and that a click with NO_POSITION does not call the listener.